The transfer history tab pages SMS records downward from a starting id of 99999. On a device whose SMS ids are already above that, the newest transfer messages never show. The list should always start from the most recent messages, however large the message ids have grown.

The fragment keeps `firstId` as a paging cursor. It starts at 99999 and is set back to 99999 whenever the view is recreated, just before `recordTransferList` is cleared and `getSMSDetails()` runs again. Probably the query asks for messages with an id below `firstId` and then moves the cursor down to the smallest id it loaded. If so, the hard-coded 99999 acts as a hidden ceiling. Once a phone's SMS row ids pass it, the newest messages are skipped on every load.

Picking a bigger literal would only move the ceiling. `Integer.MAX_VALUE` is the largest value the int field can hold, so it works as a true "no upper bound yet" marker. I need to change both the field initializer and the reset so they stay in step. I should check how `getSMSDetails` builds its selection. If it folds `firstId` into arithmetic such as `firstId + 1`, it would overflow. A test should confirm that messages with ids above 99999 appear on the first page.